The playing screen loads the album header artwork through a helper whose class and method names are unclear (`f_2`, `a_2`, and a chain of methods all called `a`). Nobody can tell from a call which step sets the placeholder, which sets the thumbnail, which attaches a listener and which picks the target view. The header should load the same way it does today: a 0.5 thumbnail, the `ico__header_album` placeholder, and the existing artwork listeners. It should go through the standard image-loading API under readable names, so the code can be maintained and the unclear dependency dropped.

In this fragment, every place that fills `albumHeader` builds its request the same way. It calls `f_2.a(getActivity())` and then chains calls to `a(...)`, and the argument type decides what each call means. An `Integer` or URI string is the source. An `int` drawable id is the placeholder, `0.5F` is the thumbnail factor, a listener object hooks into the result, and the `ImageView` is the target. One path keeps the intermediate builder in a variable of type `a_2` before calling `a(this.albumHeader)`. The behaviour is fine. The trouble is that a reader has to infer each step from its argument, and the project stays tied to a helper whose purpose is unclear.

I am moving these calls to Glide and mapping each step by its argument. `f_2.a(activity)` becomes `Glide.with(activity)`. The source call becomes `load`, the float becomes `thumbnail`, the drawable id becomes `placeholder`, the listener becomes `listener`, and the view becomes `into`. The `a_2` variable becomes `DrawableRequestBuilder<String>`. That type assumes `getUriAvataAlbum()` returns a `String`, which is probably true since it is passed straight to `load`, but I should confirm it. I keep the existing call order and the 0.5 factor, so the images shown do not change. Some calls here have a placeholder and some do not, and I leave each as it is. The plain-icon loads that pass `Integer.valueOf(R.drawable.ico__header_album)` get no placeholder now, and that stays so.

I could wrap Glide in a small helper of our own, but that would put back the same indirection I am removing. Direct calls read clearly and match the adapters and callbacks that change alongside this file. Most of those use `f_2.b(context)`, while this file and the folder songs callback use `f_2.a(activity)`, and both map to `Glide.with`. That is a reasonable reading for both.

The largest risk is the listener classes `ImageRequestListener`, `ArtworkRequestFallback` and `ArtworkRequestListener`. They must now satisfy Glide's `RequestListener` contract instead of the old callback interface, so their signatures and the meaning of their return values still need a look. The fallback probably relies on being told about a failed load, and under Glide that arrives through `onException`. I need to check that it still switches to the default artwork. The other listener takes an `isVisible` flag and probably changes visibility on success, so `onResourceReady` has to do the same thing and return false, which leaves Glide to set the image itself. The build setup also needs the Glide dependency, and the old helper can be removed once nothing refers to it.

A few edge cases stay as they are. Every load is still guarded by `!getActivity().isFinishing()`. `Glide.with` on an activity ties the request to its lifecycle, which should cut down late loads into a detached fragment. A null `getActivity()` would still throw, as it does today. The empty-song branch and the ad-failure branch both still fall back to the plain header icon with the 0.5 thumbnail and show `albumHeader` while hiding `bannerContainer`.

A test should pin down four things. A song with valid artwork shows it in `albumHeader` with the placeholder drawn first. A song with a missing or broken artwork URI ends up on `ico__header_album` through the fallback listener. The visibility listener runs with the right `isVisible` value. With no current song, the header shows the default icon and the banner container stays gone.